In SplashActivity's online branch, the database listener is built as a throwaway local and then copied into the mValueEventListener field as a separate step. The code should assign the field directly so there is one reference to the listener, and it should still be registered and kept the same way.

Right now, when NetworkUtils.isNetworkAvailable is true, the activity builds an anonymous u listener in a local named mValueEventListener1. It registers that local with mDatabase.a and only afterwards copies it into the mValueEventListener field. The end state is correct, but the local has a field-style "m" prefix and nearly repeats the field's name. The field is also written only after registration, which makes it look as if the two could differ. I'll assign the new listener straight to mValueEventListener and pass the field to mDatabase.a. That removes the local and the extra assignment.

Behaviour should not change. The same object is registered, and the field holds it afterwards. The onDataChange and onCancelled bodies and the offline branch stay as they are. Any code that probably uses mValueEventListener later, such as removing the listener, still needs a look to confirm it expects the field to be set in this branch. A check should confirm that, after this branch runs, the field is non-null and is the instance passed to mDatabase.a.